When a two-finger turn rotates the text, it swings around a point that is not the text's middle, so the text drifts away from where it was instead of turning in place. Multi-line text is also spaced too tightly: each line should move down by its full text height plus 20 px. The text should turn about its own centre and keep its line spacing.

The draw code translates and scales the canvas, then rotates about _TextRect.right / 2 and _TextRect.bottom / 2. The first line, though, is drawn with its baseline at (_Display.getHeight() - _Height) / 2 - _TextRect.top, so its top sits at half the gap between display height and view height, not at zero. The rotation pivot therefore ignores that vertical offset. I will move the pivot's y to that offset plus half of _TextRect.height(), which is the middle of the first line as it is actually drawn. The line step has its own arithmetic slip. Subtracting ascent + descent - 20 with ascent -30 and descent 8 advances only 42 px, but the text height is 38, so the step should be 58. Using ascent - descent - 20 gives that. The step must change in both the outline pass and the fill pass, or the two stop lining up, and the comment's example needs updating too.

A test should first place the text and drag it down, clear of the view's top, so the painted bounds are not clipped. It should then check that a two-finger turn leaves the bounds taller than they are wide, with the centre held within a few pixels of where it started.